The tests seed the fake server's "users" table with live JSONObject values, but that table probably now needs each user row stored as JSON text. Every test that seeds users should match that form, so user lookups (lists, search, follows, profile refresh) keep returning the seeded nicks.

Right now this setUp signs in as 7301 and puts three users (7302 Nia, 7303 Odo, 7304 Pim) into server.state().table("users") as JSONObject instances. It then marks 7302 as following 7303 and 7304 with plain booleans. My guess is that the local server's handling of the users table expects each row as serialized JSON text, so a JSONObject value no longer fits that table. The fix is to call toString() on each seeded user object. I could instead make the server tolerate both shapes, but two accepted forms in one table invites drift. Seeding text keeps the fixtures matching what the server stores.

The follows rows stay as they are, since they are flags and not JSON. The rooms rows seeded elsewhere also stay JSONObject; I won't change those here, though that table could still use a look. Every other test that writes to "users" needs the same treatment: the blacklist, search, follow, relationship, room and push-receiver tests and any others. The existing assertions that Nia, Odo and Pim show up in the list are what pin this down.